Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). With a recent compile SDK these casts are redundant and trigger lint/IDE warnings. Remove them project-wide so the code is cleaner and the warnings go away, with no change in behavior.

VideoViewHolder's constructor looks up title, subtitle, status and contextMenu with findViewById and casts each result to TextView or ImageView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in FsFolderAdapter, ItemListAdapter, DrawerViewHolder, EpisodeInfoDialog, VideoDetailsFragment and CommentsFragment, so I'm cleaning them all up together. Where an adapter no longer names ImageView or TextView anywhere, its imports become unused and go as well. This holds only if the compile SDK really provides the generic signature; I should confirm that in the build config.

I'm dropping the casts only where the result is assigned to a typed field or local. Casts used inline for a call, like ((TextView) view.findViewById(...)).setText, still need the type and stay as they are. Runtime behavior is identical either way: a mismatched layout still throws ClassCastException, just from the inferred cast. No new test is needed; a successful build plus the existing UI checks cover it.